When the R215 report's header text is built, the id set taken from the request goes into the SQL text unchanged. A value containing a single quote or a backslash breaks the generated SQL or changes what it means. Such values should be kept as plain literal text.

`buildHeaderText` builds `part1` by placing `idSet` between two decoded fragments when `idSet` is not blank. It does the same for `part2` when `pageTypeRoot` is set and differs from a decoded constant. Both use the raw request string, so a quote ends the literal early and a backslash can escape the closing quote. Bind parameters would be cleaner. But this method returns text that is joined with the `getFilterSql` output, so moving to parameters would mean changing how callers run the query. I'll escape in place instead, matching `buildLabel` and the other generator: double backslashes first, then double single quotes.

I'll compute the escaped value once and use it in both concatenations. A null `idSet` stays null. The `isBlank` check keeps testing the original `idSet`, so which parts appear does not change. A test should cover three things: an `idSet` with `'` and `\` comes out with both doubled, an ordinary id is unchanged, and a blank `idSet` still gives " ".